The certificate-style New Year invitation design can draw its decorative background, but there is no way to actually produce a finished card from it. Given a party's details, it should yield a bitmap preview and a PDF named "New Year Party" with its own navy-and-gold look. The text should be centred: a "Happy New Year" heading, an optional custom title, an optional host line, the full date, time, venue and an optional RSVP number. Optional fields that are empty should simply be left out. Without this, the design cannot be offered to users alongside the other New Year templates.

Today this class extends PdfCardDrawer and only knows how to paint its decorative pieces onto the inherited canvas, such as the path-based shapes near the end of the file. Nothing sets up a render target, fills in the party data, picks fonts or colours, places text or exports the result. The sibling designs get the same treatment at the same time. Each gains a public render(Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest) that returns a Bitmap, so the caller can probably drive every template the same way. I will give this class a matching method.

I follow the sibling shape closely instead of designing a new flow. First initialize(context, bitmapMode, saveToFile) produces the bitmap, and request.data is cast to PartyDetails and stored in theme. Then the inherited layout knobs are set: defaultMaxLines and bottomMargin both 14, and variant 0. This class's drawing code reads a palette array and a typeface, so those get set before any text is placed. The palette is five colours: deep navy, gold, cream, white and a darker gold. The headings use K22 Didoni and the body text uses Roboto-Regular.

Text is stacked with addText, feeding the returned position back through columnGap. The text box is x 80 and width 435 on the 595-wide page, and it starts at y 220, higher than the siblings, to suit this background. The title, host and contact fields are guarded against null and empty strings. The date line, time and venue are always drawn. The month name comes from AppUtils.monthName, which needs the new import, along with Activity, Context, Bitmap and RenderRequest. Last, exportPdf("New Year Party") runs and the bitmap is returned. The activity parameter goes unused, but it keeps the signature the same across templates.

One edge case: if dayName is null, the date line shows "null" in its text, and if time or venue is null, addText receives null. I keep that matching the siblings for now. Another: defaultMaxLines is doubling as a vertical spacing value, which is odd but consistent.

A test should render with a full PartyDetails and check that a bitmap comes back and a PDF is exported. It should also render with an empty title, host and contact and check that those lines are skipped without an error, and that the RSVP line is the last one drawn when present.